MediaApiHelpers.requestPackageChecksums takes a listener typed as zzaye, an unclear name tied to an internal ads library. Callers cannot easily tell what they must pass. The helper should accept the framework's own checksum listener type, so its signature says what it expects and works with any listener.

Right now requestPackageChecksums takes a PackageManager, a package name, a list of trusted installer certificates and a zzaye listener. It declares NameNotFoundException and CertificateEncodingException. Its comment explains that false leaves out split APKs and 8 asks for a whole-file SHA-256 checksum. The zzaye type says nothing about its role, and it ties this helper to one caller's class. The framework already defines PackageManager.OnChecksumsReadyListener for exactly this callback, so I type the parameter as that interface and drop the zzaye import. The body should still forward the listener as it does now.

I could cast inside the body instead, but that hides the contract and can fail at runtime. The remaining work is to check each caller: any that passes a zzaye now needs that class to implement OnChecksumsReadyListener, or the call fails to compile. A test should confirm that a plain OnChecksumsReadyListener gets its checksums, and that an uninstalled package still throws NameNotFoundException.